The support card body and the other settings and footer composables are written against project-local types: their own composer, modifier, callback and unit types, plus home-grown clip and weight helpers. Compose and Kotlin already provide all of these. As a result the code does not line up with the real Compose runtime and Kotlin function types that callers and library functions expect, and callbacks cannot be passed between these pieces cleanly. The card should be written directly against the standard Compose and Kotlin types, with exactly the same layout, text, colors and click behavior as today.

Right now SupportCardContent implements TwoParamCallback and stores its two link handlers as ThunkCallback. In invoke it casts the first argument to UiComposer. It builds its modifiers from UiModifier.Companion.INSTANCE, clips through ClipModifier, weights buttons with new WeightLayout(...), and takes arrangement and alignment from Arrangements and AlignmentDefaults. It compares remembered values against UiComposer.Companion.EMPTY and returns UnitValue.UNIT. The node constructor is typed as LayoutNode$a, a name whose meaning is unclear. Each of these stands beside a real Compose or Kotlin type that does the same job: Composer, Modifier, ClipKt.clip, LayoutWeightElement, Arrangement, Alignment, Function0, Function2 and Unit.

The need comes from the other composables in this set. ThemeSettingsContent, FooterContent and SettingsComposablesKt are moving to Function0, Function1, Function2 and Function3, and to Composer, Modifier and Unit. CardSurface, for example, will take Function0<Unit> for onClick. If SupportCardContent keeps its own callback and modifier types, handlers built in one place can't be handed to another without conversion. The remembered click objects are also cast to ThunkCallback before going into ClickableKt.clickable, which probably expects a real Function0. So the cleanest fix is to switch every local type in this class to its library counterpart at once. Wrapping or adapting the old types is the other option, but it would keep two parallel type families and add a conversion at every boundary. That is exactly the friction this work removes.

The behavior has to stay identical, so I am changing types only, not values or order. The card keeps its 0.88F fill width, card-shape clip, background, and 24dp padding, in that order. The 48dp icon, the text sizes, both weight checks, and the 16dp gap all stay the same. The primary button still uses the non-short-circuit | so that both changed() calls run. The first link's remember block still rebuilds FirstActionAdapter only when changedInstance reports a new callback or the slot holds the empty sentinel.

The sentinel needs care. The check is an identity comparison, so the value from Composer.Companion.getEmpty() must be the same object the composer stores in unfilled slots. Otherwise every recomposition would allocate new listeners. In the same way, Unit.INSTANCE replaces UnitValue.UNIT both as the dummy inside the link style block and as the return value. The layout node constructor becomes a Function0.

Several things need a look beyond this class. ScopedLaunchTask and ScopedLaunchAction are now cast to Function0, so they probably have to implement it. The helpers that receive the new types must accept Modifier and Composer rather than the old ones: Paddings, BackgroundModifiers, ModifierMaterializer, ColumnPolicies, RowPolicies, SpacerHelpers, TextHelper, Spacers and IconComposable. UiNodeFactory.Companion.constructor must actually be typed as a Function0. Whoever constructs SupportCardContent must now pass Function0 handlers. I also need to confirm that Arrangement.columnArrangement, Alignment.Companion.columnAlignment and their row counterparts resolve to the same values the old accessors returned.

For testing, the main guarantee is that everything compiles together and the card renders exactly as before. A UI test should tap each link label and check that the matching Function0 is invoked once. It should tap each button and check that its scoped action runs against the given scope and busy flag. It should also recompose with the same callback instances and confirm that the remembered listeners are reused rather than rebuilt, which covers the sentinel identity concern.